The asset button listener records undo steps as bare numbers from 1 to 12 and tells the main and accent colour buttons apart by the raw ids 101 and 102. The same numbers are repeated in the undo switch and in the colour panel, kept in line only by a comment listing what each number means. Adding or renumbering a category can easily break undo or colour picking without any warning. Every place should refer to the same shared names instead. A few pointless casts should also go. Behaviour must stay exactly the same.

Today every branch of the click handler that changes the outfit pushes a StackHolder onto the matching category stack and then adds a literal code to undoList: 4 for skirt, 2 for top, 3 for jacket, 6 for shoe, 7 for socks, 5 for pompom, 1 for hair, and 8 to 12 for the accessories. BottomAssests.undoView later switches on those same literals to decide which stack to pop. The only thing tying the two together is a comment above the skirt push that lists the codes. Constant already holds the PUSH* values, and its own comment says they are what undoView switches on. So the named codes exist, but neither side uses them.

The colour buttons have the same problem. GetAssetsColor gives the first group id 101 and the second id 102. The listener checks getId()==101 for a main colour click and getId()==102 for an accent click. If either file changes its number alone, the colour branches stop matching and the click falls through without a word.

My plan is to replace each undoList.add literal with its Constant.PUSH* name and to switch undoView's cases over to the same names. The colour ids become Constant.MAINCOLOR and Constant.ACCENTCOLOR in both GetAssetsColor and the listener. I still need to check that those two constants are defined in Constant. Whatever their values, both files must read the same names. I'm choosing this over an enum because undoList stores ints and undoView switches on ints. Static final ints stay usable as case labels, so nothing about the stack or list types has to change.

I also want to drop a few casts that do nothing. The repeat-click test compares saveClickedBtn against (ImageButton)view. That is a reference comparison, so the cast adds nothing unless view is not an ImageButton, in which case it throws. Since everything wired to this listener is probably an ImageButton, removing it should not change behaviour. The (Bitmap) cast on getDrawingCache() is a no-op, because that method already returns a Bitmap. Elsewhere the same cleanup applies. The ChartBoost setContext call loses its cast to MainScreen. The float casts around the long divisions in the memory log go too; the division was already integer division before the cast, so the logged numbers stay the same. The two frame array helpers can simply return their arrays. The comments need updating as well: the code list by the skirt push, the note about ids 101 and 102 in the listener and in GetAssetsColor, and the undoView doc, which should say that every case but PUSHHAIR needs its panel object already created.

The edge cases come down to value identity. Each PUSH* constant must equal the literal it replaces, or undo would pop the wrong stack. I have to keep the mapping exact, paying most attention to the pairs that are easy to swap: bracelet 8 and earring 9, necklace 10 and wristband 11, hairband 12. Bracelet, wristband, hairband, earring and necklace each push from two branches with different tag offsets, and both branches must record the same code. The default case in undoView keeps ignoring unknown values.

A test should tap one asset in each category, call undo, and check that the right stack was popped and the view reverted. It should also build the colour panel and confirm that the first group routes to the main colour handler and the second to the accent handler. Finally, it should confirm that tapping the same button twice still skips straight to the gc call.